The data-binding implementation class for the transaction history details fragment can only be built with the full list of view references passed in directly. Nothing can construct it from just an inflated root view and a binding component, which is how the generated binder mapper creates bindings. This makes the transaction details screen unusable through normal inflation. The class should be creatable from a root view the same way the other binding implementations in the module are. It should find its child views, clear their tags, and start with every binding marked dirty.

Right now FragmentTransactionHistoryDetailsBindingImpl has a primary constructor that takes the binding component, the root view and each typed child view: the close button, the reference label and value, the date value, and the item views for amount, status, fee, account, type and method. There is no way to reach it from only a DataBindingComponent and a root View. The mapper elsewhere is being extended to build bindings from a root, and the sibling Java bindings such as DialogActionBindingImpl and BottomSheetStayConnectedBindingImpl are getting exactly this pair of constructors. I want this Kotlin class to match them.

I'll follow the same two-step pattern. A public constructor calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds. A private constructor takes the resulting array, casts the indices into the primary constructor's arguments, and then does the setup. That setup sets mDirtyFlags to -1L so every flag is dirty, nulls the tags on the root ScrollView at index 0 and on each bound child, calls setRootTag(root), and finally calls invalidateAll(). I keep the array step in a separate private constructor because Kotlin needs the mapping to happen before delegation. The index order has to agree with the layout's generated tags, so I'll check it carefully. The root is cast to ScrollView, so I'll import ScrollView, DataBindingComponent and ViewDataBinding.

A test should inflate the layout through the mapper. It should check that each property refers to the expected view type, that the tags are cleared, and that hasPendingBindings() is true before the first executePendingBindings().